When `Phasing.normalizeAngle()` has to wrap the zero-order phase into [-pi, pi], it returns a phasing that has lost its pivot settings. Callers that normalize a pivoted phasing then silently get an unpivoted correction. Normalizing the angle should leave the pivot configuration unchanged.

Today `normalizeAngle` shifts the zero-order phase by multiples of 2 pi. If nothing changes, it returns `this`, so pivot settings survive only in that case. Otherwise it builds `new Phasing(normalized, this.getFirstOrderPhase())`, and that two-argument constructor produces an unpivoted phasing. The Javadoc even admits that pivot settings are lost. That is surprising: wrapping the angle is meant to be a cosmetic change of representation, not a change to how the correction is applied. I intend to pass `this.pivoted` and `this.pivot` through the four-argument constructor, which the class appears to have, and then rewrite the doc comment to say the settings are kept.

I have not checked the wrap loop itself and will leave it as it is. A test should build a pivoted phasing with a zero-order phase such as 4.0 and check three things after normalizing: the phase is about -2.283, the first-order phase is unchanged, and `pivoted` and `pivot` match the original. A second test should cover an unpivoted input and confirm it stays unpivoted. An already-normalized input should still return the same instance.